The broadcast support class registers its local receiver with a bare numeric flag, so it is hard to tell whether the receiver is meant to be non-exported. It also changes the shared `receivers` collection on an unsubscribe broadcast without coordinating with other threads. Registration should state its intent clearly, and unsubscribe handling should not corrupt or race with other access to the collection.

Right now the non-legacy path calls ContextCompat.registerReceiver with the literal 2 as its flags argument. Anyone reading it has to know that this value means "exported." I want the named ContextCompat.RECEIVER_NOT_EXPORTED constant there instead. The behaviour changes from exported to not exported, and the intent becomes readable and harder to break by accident.

In the receive path, when the action equals LOCALBROADCAST_SUBSCRIBE_CODE, the code calls receivers.remove(managerId) with no lock. Broadcasts arrive on a different thread from the one that registers or iterates managers, so this removal can race with other access. I'll put the removal in a synchronized(receivers) block. A one-off lock on receivers only works if every other place that touches receivers also synchronizes on it, so I still need to check the add and iteration sites and bring them in line. The broadcastAction call that follows can stay outside the lock. A test should run unsubscribe broadcasts alongside subscriptions and iteration, and check that there is no ConcurrentModificationException and that the removed manager is really gone.